Several local variable names in the playlist and song model code are misleading or misspelled. There is a loop variable called songtinue, song checksums named as playlist checksums, and a song part's JSON held in a variable named after a bar. They should be renamed so the code reads accurately, with no change in behaviour.

In getSongById, PlaylistManager loops over songs with a variable named songtinue. It is unclear what the name means, and it hides the fact that the variable is just a song. Further down, the duplicate check during import compares the checksums of existingSong's and song's JSON. It stores them as checksumPlaylist1 and checksumPlaylist2, which suggests playlists are being compared when songs are. I want to rename these to song and to checksumSong1 and checksumSong2. The same kind of cleanup applies in Song, where jsonSongPartUsagess has a doubled "s". It also applies in SongPart: getBars iterates bars with a variable called part, and toJson builds the part's object in a variable called jsonBar.

These are purely local renames. No signatures, JSON keys or control flow change. That includes the early return with the "already exists" toast and the null part for unknown usage ids. So no new tests are needed. I only need to make sure that each renamed variable replaces every use inside its method and that the code still compiles. Existing round-trip and import tests should keep passing unchanged.